Several activities and fragments still cast the result of findViewById to the target view type, even though the method is generic and infers that type itself. The casts are redundant noise that lint flags. They should go across the screens, with no change in behaviour.

In BlueToothGuideActivity.onCreate the Toolbar and the guide TextView are fetched with explicit casts. findViewById infers its return type from the assignment, so both casts are redundant. The same pattern appears in the other guide, onboarding, rate-us and preference activities and in TrackpadFragment. I am removing the casts rather than suppressing the lint warning, because the typed assignment already states the intent and the runtime check is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

Two edge cases matter. Where the result is used inline with no typed variable, as in the onboarding continue button or the progress bar in TrackpadFragment, I only drop the cast if the method being called is defined on View. If I do, imports like Button and ProgressBar become unused and must be removed. The snackbar line that sets a text colour keeps its cast to TextView, since setTextColor needs it. No new test is needed; a compile and lint run should show the warnings gone.